Calls like ViewUtils.setTextSize and ViewUtils.setTextColor take a resource id, but their names don't say so. A reader can easily think they take a raw pixel size or ARGB value. The call sites in MatchesComponent and the other components and pages should use the resource-id-explicit ViewUtils helpers so intent is clear and misuse is harder.

In MatchesComponent, the TextView factory passes textSizeId and textColorId to ViewUtils.setTextSize and ViewUtils.setTextColor. The cell binding for column 2 (not the header row, row -1) calls setTextColor with R.color.color_ff. Every argument here is a resource id, and the helper names should say that. The helper library now exposes setTextSizeRes and setTextColorRes. I'm switching every call site to those. I'm not adding local wrappers or resolving values inline with ContextCompat. Keeping all styling routed through ViewUtils keeps it uniform.

The same rename has to happen in AnalyzeBriefComponent, MeetingsComponent, RankingComponent, ArticleDetailPage, ZuqiuStatsPage and LanqiuStatsPage. Some of those pages also pick up other renames: configure, getTitleBar, findViewById and getArguments. I still need to check that nothing else calls the old names. Behaviour shouldn't change. A test, or a visual check, should confirm that generated cells still get the dimen size and color, and that column-2 score cells stay white with 7/3 padding.